The armor pieces' tick handlers each read the wearer's three coordinates into locals `i`, `j` and `k`, then never use them. The procedure only receives the entity through the dependency map. These dead reads clutter every piece, draw unused-variable warnings, and suggest the procedure gets a position when it does not. The same leftover pattern appears in other item and armor classes. The handlers should keep their behaviour but drop the unused position reads.

In every `onArmorTick` override here, the handler calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and stores the results in `i`, `j` and `k`. It then builds a fresh `$_dependencies` map holding only `"entity"` and hands it to the procedure. Nothing reads the three locals. Only the helmet calls `super.onArmorTick` first; the other three pieces go straight to the procedure. That ordering has to stay as it is. The fix is to delete the three declarations in each of the four pieces and leave the map construction and procedure call exactly as they are. I'm not threading the coordinates into the map instead: the procedure apparently reads only `"entity"`, so adding keys would add inputs nobody uses. The only question is whether those getters have side effects. They look like plain coordinate accessors, so dropping the calls should not change behaviour, and the sibling classes are being cleaned the same way.

Other item classes carry the same leftover pattern and get the same treatment. Where an import such as `Entity` was used only by a dead local, it goes too so nothing is left unused. For testing, a check should pin down that each armor piece still calls its procedure with a map whose sole key is `"entity"`. It should also confirm that only the helmet calls the parent tick.